The jodatime base classes such as AbstractPartial, AbstractInstant and AbstractDateTime are written against a separate timeapi interface layer (TimePartial, TimeField, TimeInstant, a timeapi Chronology). They also call helpers whose names are unclear, like d_2.a and i_2.b().h. That keeps them out of the standard Joda-Time type hierarchy, so other Joda code can't treat them as ReadablePartial or ReadableInstant. They should implement the real Joda-Time interfaces and call the documented helpers, with comparison and equality behaviour unchanged.

Right now AbstractPartial implements TimePartial and the raw Comparable. comparePartial takes a TimePartial. equals checks instanceof TimePartial and compares chronologies through org.joda.time.field.d_2.a, and the abstract getField returns a TimeField for a timeapi Chronology. All of these should become the Joda types: ReadablePartial, DateTimeField and org.joda.time.Chronology. The chronology comparison should go through FieldUtils.equals. I'm dropping the explicit raw Comparable from the implements clause. ReadablePartial probably already brings Comparable in, but I still need to check how compareTo is declared on this class and whether it needs a typed parameter. AbstractInstant does need one: compareTo(ReadableInstant) instead of Object.

The semantics have to stay the same. comparePartial still returns 0 for the same object and throws ClassCastException when sizes or field types, compared by reference, differ. equals still needs equal size, fields, values and a matching chronology. hashCode still adds the chronology's hash. Related changes go along with this. AbstractInstant moves to ReadableInstant and ISODateTimeFormat.dateTime().print. AbstractDateTime switches to the era()/monthOfYear()-style chronology accessors. Every concrete subclass's getField override also needs its return type updated. Tests should pin down several cases. Comparing partials whose field types differ still throws. Equal values under different chronologies compare as 0 but are not equal. An instance is equal to another ReadablePartial with the same content.